The hot-game screen, opened with a game type, has three tabs: recommended, updated and ranking. Under the Robolectric test host those tabs may not be built on the layout's own tab host, so the tab activities and their lists can fail to appear. The screen should fill the layout's tab host, so tests can check what each tab shows.

Today HotGameActivity, a TabActivity, gets its tab host from getTabHost() and then calls addTab three times, once each for RankCommendGameActivity, RankUpdateGameActivity and RankPaihangGameActivity, passing gameType and gameTypeId. Under the test host, getTabHost() is answered by Android's own TabActivity code, through the RealTabActivity shadow, rather than Robolectric's. The TabHost it hands back is the view with id android.R.id.tabhost in the inflated layout, so the tabs end up on the host that is shown.

I could rely on the RealTabActivity shadow alone, but looking the view up with findViewById(android.R.id.tabhost) ties the screen to its layout whatever TabActivity does underneath. I still need to check that setup() with the local activity manager runs on that same view before the first addTab, probably through onContentChanged. A test should open the screen with a GameType and check that the recommended tab's activity starts and its rows appear.